When listing files in the other-browse screen fails, nothing happens. The list is left empty because the items were already cleared, and the user gets no explanation. A failed listing should still update the list and tell the user the file choice cannot be made.

getPathFile clears mItems and then runs an Observable that flattens the File[] into individual files and refills mItems in the background. The view only receives mItems in onCompleted, and onError is empty. If the listing throws (for example, an unreadable directory), the view is never told. It keeps showing stale data while the backing list is already cleared, and the user sees no message. I'll make onError hand mItems to the view through getView().setListData, so whatever was collected before the failure, possibly nothing, is shown and stays consistent with the cleared list. It will also show a prompt via CustomDialog.showPromptDialog with R.string.text_file_choice_cant, non-cancelable. The comment at the top of the method needs to say the view gets the list in onCompleted or onError.

A test should force an error partway through the stream. It should check that setListData receives the partially filled (or empty) list and that the prompt appears. I still need to check whether getView() can be null after detach in this callback.